The road-attribute enum serializer builds its values from RoadAttributeV2JsonModel, while RoadIdentifierV2JsonModel.roadAttribute is being retyped to RoadType3. The serializer must produce the enum type the model actually declares, so decoded road attributes have the right type.

Today RoadAttributeSerializerProvider returns a simple enum serializer, built through createSimpleEnumSerializer, over RoadAttributeV2JsonModel.values(). It is registered under the serial name "...guidance.RoadV2JsonModel.RoadAttributeV2JsonModel" and cast unchecked to KSerializer<Any>. Because of that cast, the compiler will not flag a mismatch if the roadAttribute field on RoadIdentifierV2JsonModel becomes RoadType3? while the serializer still yields the old enum. The result would probably be a ClassCastException or wrongly typed values at runtime. So I point the value array at RoadType3.values() and fix the comment to match.

I keep the serial name string as it is. The wire format and any other place that looks up the descriptor by that name should stay stable, and I still need to check whether something elsewhere relies on the name matching the Kotlin type. I also need to confirm how the serializer uses the enum constants' names, and that RoadType3's constants match what the JSON carries. Other files that refer to RoadAttributeV2JsonModel or RoadAttributeType probably need updating too. A test should decode a road identifier JSON with a known attribute and assert that the result is the expected RoadType3 constant, then check that encoding gives back the same string.